The EPG list adapter fetches its layout inflater using a raw "layout_inflater" string, not the named Android service constant. This is harder to read and easier to mistype. Other magic literals in the app are being replaced with named framework constants in the same cleanup, and this adapter should follow suit without changing behaviour.

In EpgListAdapter.getView, when no recycled view is passed in, I inflate R.layout.epg_data through a LayoutInflater obtained from context.getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does tie the lookup to the framework's own name, and readers stop having to recognise the literal. I'm keeping the existing cast and the null root passed to inflate. I'm not switching to LayoutInflater.from or passing the parent, because that could change layout params and goes beyond a readability cleanup. The row text logic, including the "na" check that shows "No EPG Data Found", stays as is.

The file probably already imports Context, since the adapter holds a context field, but I should confirm the import compiles. ChannelIconListAdapter gets the same substitution, alongside the KeyEvent and resize-mode constant swaps elsewhere. For testing, the list should still inflate rows and show the same text for normal entries and for "na" entries.